When an exam configuration has the overall grade switched on and no number of subjects set, the grade point should be averaged over the subjects of each student's own grade and section. At present it seems to be averaged over whatever grade and section the consolidated report card screen last had selected. That is harmless for a single class. But the top-and-bottom-students graph ranks every class of the school, so pupils in other classes probably get grade points from the wrong subject list. Each student should be measured against their own class's subjects, and this should be covered by a test.

In `ConsolidatedReportCardBean`, `calculateOverAllMarksForCGPA` receives only the rows of `studRptList1`, the exam configuration and the template context. When `isExamOverAllGrade()` is true and no subject count is configured, it looks up `gradeSubjectsByGradeSection(grade, section, profile)` and averages the grade point over those subjects. The `grade` and `section` there are the bean's own fields, meaning the class picked on the screen. The caller that fills `studRptList1` already has the `Student` in hand, but it does not pass the student along.

That works when the report is run for the selected class. Once a caller walks through every class, as the top/bottom graph in the exam graphs screen probably does, the fields still point at one class. The other classes are then divided by the wrong subject list, or by a list that does not match their subjects. The correct grade and section belong to the student being processed, so I will add a `Student` parameter and use `student.getGrade()` and `student.getSection()`. I could instead reassign the bean fields before each student. That would leave hidden state that later code reads, so passing the student in is more explicit. I also have to update the comment so it no longer says "this grade and section". I still need to check whether any other callers of `calculateOverAllMarksForCGPA` exist and give them the student too.

One edge case is a student whose grade and section have no `GradeSubjects` row. The code uses the lookup result directly, and I am not changing that behaviour here. The single-class report card should come out exactly as before, because for those students the student's grade equals the selected one.

The test needs two classes with distinct data, and the helpers do not allow that yet. `makeClass` names everything with the test's suffix, so I will derive a per-class suffix by appending a letter from a counter. `configureExams` both fills in and saves the form. I will split out `examConfigurationForm` so the test can tick `examOverAllGrade` before pressing create. `gradeScale` will take several classes and pick each grade together with its subjects, so both classes share one scale. The graph ranks every class in the school, so grades left behind by other tests need some exam configuration. A static helper will insert a minimal one (one test, no terms) for any grade lacking one under the school's profile.

The expected figures follow from the marks. In the first class, 80/60 averages to 70 and 40/20 to 30. In the second, 90/70 averages to 80 and 50/30 to 40. The top list should contain each class's students in those orders. The bottom list should show the other class's 40.00 before 80.00. The test will also post a small PNG data URL to `saveGraphImages` and check that `student_graph.PHOTO1` holds exactly those 5 bytes under the `"G" + grade` id, then remove the written image.

While I am in this file I will drop the leftover debug writes of the PDFs to a `/tmp` folder in the consolidated report card and hall ticket tests. They fail anywhere that folder is missing. I will also extend the marks report test to download the HTML variant and check it contains a student name and "Class mark sheet".